The hand-written PersistenceCapable entity classes cast the return value of replaceStringField to String, even though it already returns a String. These redundant casts clutter the code and trigger compiler or IDE warnings. The task is to drop them across all the entity classes and keep behavior the same.

In RequestHandlerEntity's field-replacement switch, the cases for id, ownerId, ownerType and systemActionId each wrap pcStateManager.replaceStringField(this, n) in a (String) cast. That method is already typed to return String, so the cast does nothing at runtime. Its only effects are a redundant-cast warning and the false impression that a narrowing is needed. Removing it leaves the assignments and the case numbers unchanged. Case 1 uses a different accessor, and I leave it as it is.

The same pattern appears in many other entity classes, and I clean them up the same way. Casts on replaceObjectField results, such as (List), (Currency) or (UserEntity), are real narrowings from Object, so they must stay. I only remove casts where the source type already matches the target, such as a getter returning a field of the declared type, or an int literal cast to int. Since behavior is unchanged, the check is a clean compile with fewer warnings plus the existing persistence tests. No new test is needed.